The pulse animation listener and its neighbours in the maps code call the Maps SDK through opaque single-letter names such as `i`, `c.b(...)` and `marker.e(...)`. The calls are hard to read, review or reason about. They should use the SDK's public names instead, `GoogleMap`, `BitmapDescriptorFactory.fromBitmap` and `Marker.setIcon`, and the listener's behaviour should stay exactly as it is.

PulseAnimationListener holds the map as a field of type `i`. On an animation frame that passes the check guarding the drawing, it clears the canvas, draws a circle at `center` with the computed radius, and pushes the bitmap to the marker via `pulse.marker.e(c.b(pulse.bitmap))`, all inside a try that swallows any Exception. Those names say nothing about what they are. The public API equivalents are `GoogleMap` for `i`, `BitmapDescriptorFactory.fromBitmap` for `c.b`, and `Marker.setIcon` for `e`. I switch the import, the field and constructor types, and the icon-update call to those names. The drawing logic, the `center` used for both axes, and the catch-all stay untouched.

This only compiles alongside the matching edits elsewhere. GeoPulse has to expose `marker` as `Marker` and pass a `GoogleMap` into this constructor. It also needs its own `map.a`, `marker.c` and interpolator names replaced. The sibling listener and the cluster renderer need the same renames. Other callers of the listener or GeoPulse probably need a look too. Nothing about the behaviour changes, so a test should check that an animation update that passes the guarding check still sets the marker icon from `pulse.bitmap`. It should also check that an exception thrown during the update is still swallowed.